Reading from a closed file stream does not always fail. After a stream has been read to its end and then closed, a read reports end of stream instead of the "stream closed" error. Both single-byte and array reads on a closed stream should consistently raise that error.

In BlobInputStream.fill(), the position >= length check runs before the closed check. A closed file stream has no table, but if the caller has already consumed everything, fill() returns -1 and never reaches DataStoreException.throwStreamClosed(). The result is that a read after close looks like an ordinary end of stream. The existing test misses this because it closes "first" without reading it, so the position is still below the length and the error fires. The fix is to move the end-of-data check after the table == null check, so the closed state always wins.

The test should read "first" fully and check it equals bytes(100, 1), which puts the position at the end. Then it should close the stream and check that both read() and read(byte[]) throw IOException with DataStoreMessages.getString(38). Covering both read methods matters because the array read probably goes through fill() by a different route.